The position and order consistency validators need to follow the reworked dealing-rules and slippage value APIs. Allowed stop types should be judged per context (positions versus orders) rather than by plain membership, so only stop types valid for opening a position are accepted.

Today the create-position validator rejects a distance stop when `stopType !in dealingRules.allowedStopTypes`, which treats the allowed set as one list shared by every deal kind. The edit-order validator does the same. The rules object is being reshaped, probably so that positions and orders can allow different stop types. A bare membership test either stops compiling or ignores that split. So for `StopInput.Distance` I ask the allowed stop types whether this type is allowed for a position. The edit-order side asks the order question. The level branch keeps its fixed NORMAL-only rule, and other inputs still do nothing. The slippage points value now exposes negativity as a property rather than a call. The `?.` plus `== true` guard still yields false for a null `ptsValue`, so the `!!` in the error builder stays unreachable for null.

Other callers that use the old constructor parameter names need a look too. Tests should pin four things. A distance stop type allowed for orders but not positions is rejected here. A level stop other than NORMAL is still rejected. A negative slippage produces `SlippageAsValueLessThenZero` with the plain-string value. A null `ptsValue` adds no error.